The active-session rule for layered applications needs to report SAN Copy sessions whose descriptor names contain an apostrophe, such as "Bob's nightly", correctly. The warning should list such names verbatim alongside the clone groups that are reverse synchronizing and the snap sessions that are rolling back. Customer-chosen names often contain such characters, and the warning should not drop or mangle them.

The test for ActiveSessionAppRule loads a 6.19.0 subsystem with an active SAN Copy session, a reverse-synchronizing clone, a rolling-back snap session and a sync mirror. It expects a severity-4 message that lists the session, the clone group and the snap session. Today the session is simply named "nightly", so nothing checks how the rule handles quoting. A descriptor name with an apostrophe is a plausible way for the rule to break. That could happen if the name ends up inside a quoted expression or a formatted message, where a single quote is a special character. The fix probably belongs in how the rule or its shared support builds the message. Where exactly the apostrophe goes wrong still needs a look in the rule code. Other rule tests in the project are moving to names with special characters in the same way, for example "Bob's {u1}" for the unowned-LUN rule. That suggests a common cause in the shared message handling, not something specific to this rule.

The test should pin down that "Bob's nightly" comes through verbatim in the "active:" block. The rest of the expected text must stay the same. The follow-up case uses a plain "nightly" with CopySessionStatus 0 and still yields severity 2 and "No layered application operation".